Several call sites (the overdraft confetti's parties, SwitchingAction, ClientIdAdapter, SessionLambda) build a one-element list through f_2's `I`. f_2 has no such member today, so those calls do not resolve. The helper object needs it, and its documentation should describe it.

Today f_2 is a set of @JvmStatic forwarders with short names. Each one passes straight through to a real implementation, mostly ComposeHelpers functions such as WithdrawFromVaultScreen behind `y`. The KDoc at the top maps every short name to what it calls. Code elsewhere calls `I` on this object to wrap a single value in a list, and that member does not exist. I can't tell what the name means. I only know from those callers what it has to do.

I'll add `I` as a generic @JvmStatic function that returns listOf(element). That matches how the other members forward, and it keeps the callers unchanged. Rewriting each caller to use listOf directly would touch several places for no benefit.

I'll keep the function generic so the element type carries through to callers. I'll also add a sentence to the KDoc saying `I` is the standard listOf(element) and naming the call sites that use it.

A test should check that `I(x)` returns a list of size 1 containing x. It should also check that null works as the element.